The match-list code is hard to read because its names say nothing about what they hold. The fetch method on the match list and several detail screens is called getdata2, though no first version exists. The field holding the computed game id is called competition_ment_id. Locals and parameters carry names like anInt, i, name, my, s, view1 and JsonArray. I want these renamed to say what they mean, consistently across the match fragments and their adapters, with no change in behaviour. Then the next person can follow how the game id is built and sent without guessing.

In the match list fragment, initData reads the menu id from the arguments under COMPETITION_MENU_ID into a local anInt. It adds that to the base gameId in a temporary i, stores the sum in competition_ment_id, sets appendData to 0 and calls getdata2. getdata2 puts competition_ment_id into the gameId form parameter. onRefresh and onLoadMore set start_time and call getdata2 as well. "ment" looks like a typo for "menu", but the field no longer holds a menu id. It holds the game id derived from it, so competition_game_id fits better than a corrected competition_menu_id. The anInt/i pair collapses into one assignment from a local called menuId. The arithmetic stays gameId plus the argument, defaulting to 0.

For the method, I rename getdata2 to getData rather than something more specific like fetchMatches. The same name is used by the detail fragment, the inning detail fragment and the pager adapter, and each does the same job for its screen, so one plain verb stays uniform. The class comment and the appendData comment mention getdata2 and must follow, or they will point at a method that doesn't exist. The log tag in the pager adapter that prints "getdata2:url" should change too.

Other files need the same treatment. CompetionDetailFirstFragment's getdata2(name, inning) becomes getData(gameId, inningId). The endsWith("15") and endsWith("16") checks must then read gameId, and its doc comment no longer needs to explain what "name" means. GameFirstFragmentDetailAdapter's constructor parameters my and s become listData and inningIds. In the KDA fragment, JsonArray becomes jsonArray, since its capitalised name reads like a type. view1, view2 and the misleading a_value in the b-side binder take the names of the view ids they bind. The detail fragment also declares its own COMPETITION_MENU_ID and reads anInt from its arguments without using it. I delete both rather than rename them. Deleting them also removes a getArguments() read there, which probably shouldn't matter but is worth a glance. Any other callers of the old method names still need a search before this compiles.

Nothing here should change runtime output. The request body, URLs and branching stay byte-for-byte the same apart from the log text. A useful check is that the match list still posts gameId 17 for menu id 2, and 15 when the argument is missing. The inning detail screen should still pick the "15" or "16" parsing path from the id's suffix.